The zip central-directory reader and the image bounds/EXIF decoding path in this file wrap their sources with a project-local `Streams.buffer(...)` helper instead of using Okio's own buffering. The indirection makes the code harder to follow, hides which buffered type is actually in use, and ties these paths to a helper we would like to stop depending on. Other I/O code in the project is moving to plain Okio calls in the same way. The wanted outcome is that these paths buffer their sources with Okio directly, with no change in behaviour.

Right now every place here that needs a buffered reader goes through `Streams.buffer(...)`. In the zip path that covers the end-of-central-directory scan, which reads a little-endian int at `scanOffset` and compares it to 101010256. It also covers the zip64 locator 20 bytes before that, checked against 117853008, the zip64 record at `zip64EocdOffset`, checked against 101075792, and the central directory at `centralDirectoryOffset`. In the image path, `ExceptionCatchingSource(input)` is buffered into `stream`. Each decode pass, the bounds pass and the EXIF pass, then buffers a fresh `PeekingSource(stream)`, so the main stream is not used up before the full decode. All of these readers then only call `readIntLe`, `readLongLe` and `use`, or get wrapped in a `SourceInputStream`.

The need is not a bug. `Streams.buffer` adds a layer that says nothing Okio's `buffer()` extension doesn't say, and the project is moving toward plain Okio. In another part of the codebase, a download sink built from unclearly named helpers is being replaced with `Okio.buffer(Okio.sink(partial))` and `writeAll`. Calling the extension directly keeps this file in line with that work and lets me drop the `app.io.Streams` import here in favour of `okio.buffer`.

I'm choosing the Kotlin extension form, `source.buffer()`, over `Okio.buffer(...)`, because this is Kotlin code and the extension reads naturally inside the existing `.use { }` chains. I'm not touching `PeekingSource`, `ExceptionCatchingSource` or `SourceInputStream`. They carry behaviour that matters: peeking keeps the main stream intact for the later full decode, and the catching source holds read errors so they can be rethrown instead of leaking through BitmapFactory. Only the buffering call changes. Each pass still gets its own new buffered peek, as before.

The thing I need to check is typing. `eocdSource` is declared as `ByteReader`, and it will now be assigned whatever Okio's `buffer()` returns. That only compiles if `ByteReader` is an alias for, or a supertype of, Okio's buffered source type, so I still need to look at how it's defined. Likewise, `zipFile.source(...)`, `PeekingSource` and `ExceptionCatchingSource` must be real Okio `Source`s for the extension to resolve. Probably they are, given that `Streams.buffer` accepted them, but that needs confirming. If `Streams.buffer` did anything beyond wrapping, such as a non-default buffer size or extra error handling, that would be lost, so I'll read its body before switching. Once callers elsewhere are migrated, whether `Streams` can be deleted is a separate question.

For tests, the zip reader should still find the end-of-central-directory record in an archive with a trailing comment. It should still handle a zip64 archive and still throw "unsupported zip: spanned" when the locator reports another disk. On the image side, a test should decode bounds and then the full bitmap from one source, showing that peeking still leaves the stream readable. A source that fails mid-read should still surface its exception after decoding instead of yielding a silently truncated image.